The signature model SignInputForm annotates its JSON fields and declares its parcel converter through unclearly named types, b70.g_2 and ca.c. It should use Gson's standard field-name annotation and Parceler's standard converter interface, so the model reads clearly and builds against the libraries it relies on.

SignInputForm marks signatureValue and signatureType with @c("SignatureValue") and @c("SignatureType"), and its nested SignParcelPropertyConverter implements g_2<SignInputForm>. The converter's toParcel method writes -1 for null, otherwise the ordinal of signatureType, followed by a wrapped parcelable only for subclasses. Since the class is already annotated with org.parceler's @Parcel and imports Parcels, these must be Gson's SerializedName and Parceler's ParcelConverter. I'll switch the imports and usages to com.google.gson.annotations.SerializedName and org.parceler.ParcelConverter. The JSON key strings stay as they are, so the wire format does not change. The converter's body stays untouched, so the parcel stream format is also unchanged.

Sibling models need the same treatment, including Sign, SGVModel, ParamValue and JsonElementParcelAdapter. A few models import parceling.ParcelConverter and serialization.SerializedName instead, and they should move to the same two types. I'll probably also search for any remaining b70, ca, c70 or converters references. A test should round-trip a SignInputForm, both a null one and a subclass, through Parcels and through Gson, and check that the keys and values survive.